The comment input fragment no longer fits the base list fragment and UI helpers it depends on. The setup hook it overrides and the helper it uses to find its own dialog probably no longer exist. Setup must still run at the right point in the lifecycle, both when the screen is shown inline and when it is shown as a dialog. Subclasses also need two things. They need to reach the host's action bar, but only when the fragment is not a dialog and the host has one. They need to put a message waiting to be sent into the input field.

Right now the fragment does all of its setup inside an override of `setupListView`, which first calls the base version. The setup creates `messageAdapter`, wires the send button and adjusts the soft input mode. It picks the window for that adjustment by asking `UiUtils.getDialog(this)` for a dialog: if there is one it uses the dialog's window, otherwise the activity's. Last, it calls `onMenuAction`. Both the field comment and `onLoadFinished` depend on that hook having already created the adapter.

The base list class probably no longer calls `setupListView`, and the `UiUtils` dialog lookup probably went with it; I still need to check both. I will move the same body into an override of `onActivityCreated` and keep `super` as the first call. This keeps the order the comment relies on: the adapter exists before it is set on the list, and the views the send button binds to already exist. I considered `onViewCreated`, but it could run setup earlier than the loader callbacks expect. The fragment already exposes `getDialog()` and `getShowsDialog()`, so the framework call replaces the helper and the window choice stays the same. The comments that name the old hook need updating so they name `onActivityCreated`.

For the action bar, the accessor must return null in two cases: when the fragment shows as a dialog, and when the activity is not an `AppCompatActivity`. Otherwise the support action bar is returned, and that can itself be null. A matching boolean check keeps callers simple. Setting a pending message only writes it into `inputField`, so it must not run before setup has created that field.

Subclasses that overrode `setupListView` or called the removed helpers will break, so I need to search for them. A test should cover four things. The soft-input change must go to the dialog's window in dialog mode and to the activity's window otherwise. The action bar accessor must return null in dialog mode and for a non-AppCompat host. A pending message must show in the input field. A load that finishes after setup must fill the adapter without a null failure.